The feedback screen refers to the networking and JSON types, and their methods, by short, unclear names such as `k`, `l`, `a_2`, `com.google.a.l`, `requestQueue.a(...)` and `requestQueue.d()`. That makes the code hard to read and easy to break. Related screens are moving to the standard Volley and Gson names, so this screen has to match them. Behaviour must not change: saving a birthday still clears the cached user data, and feedback is still sent and parsed as before.

Right now, when the user saves a birthday, the activity writes it to shared preferences. It then builds the my-user request through `WMApi.createMyUserRequest`, gets the queue from `WMApi.getInstance().getRequestQueue()`, and adds an `InvalidateCacheRequest` built from the queue's cache and the request's cache key, so the next fetch goes to the server. Sending feedback builds a `SimpleGsonRequest` whose response type is a `BaseResponse` of a generic JSON element, captured through an anonymous subclass of `a_2` and its `getType()`. The logic is sound, but the names tell a reader nothing. The other screens in this set, such as `BrowseActivity`, `StickerDetailsFragment` and `BrowseWorkerFragment`, already use `Request`, `RequestQueue`, `TypeToken` and `JsonElement`. So the types that `WMApi` and `BaseRequest` deal in will probably be the readable ones as well, and I still need to check those signatures.

I'll map each name to its plain meaning: `Request` and `RequestQueue` for the two variables, `add` and `getCache` on the queue, and `TypeToken` and `JsonElement` in the feedback request. Java has no type aliases, so I can't just wrap the old names. I also keep the anonymous `TypeToken` subclass, because the generic type argument has to be captured at runtime for Gson to read it. The `Request` variable stays raw, as it was before, and the method argument `1` and the endpoint stay exactly as they are.

A test should confirm three things. The activity compiles against the readable types. Saving a birthday queues a cache invalidation for the my-user cache key. The feedback request still parses a `BaseResponse` whose data is arbitrary JSON.